The slide-in animations for operation panels, option views and the text hint each repeat the same bare duration literal at every call site, and one call carries a needless float cast on its offset. That makes the shared timing easy to change in one spot and miss in another. We want one named duration used everywhere, with no change to how the panels look or move.

Right now every slideShow call here passes 200 as the duration, both in the view-only form and in the form that takes operationsUpperLl as a container. The offsets differ: 300 once, 200 several times, and -200 for the upper container. The 300 is wrapped in a (float) cast that does nothing, because an int argument widens to a float parameter anyway. The duration is meant to be the same everywhere, so it should be one named value, ANIMATION_DURATION. I am leaving the offsets as literals because they really do vary from panel to panel. This is part of a wider cleanup that also drops redundant casts, +0 terms and bare API-level numbers in sibling classes.

I still need to confirm that ANIMATION_DURATION can be reached from this class and is 200, or timing will shift without notice. I also need to check that its type matches the duration parameter of both slideShow overloads, so that neither call resolves to a different overload. Dropping the cast does not change the offset value. A test should check that each panel still animates over the same duration and from the same offset, including the negative offset on the upper container.